The routine that caps page fragments at STARTED and lets only the current page resume reaches into fragment-library internals. It builds the transaction by hand, pokes at its private fields, and calls single-letter members on the adapter and manager whose meaning is unclear. This is hard to read, easy to break when the fragment library changes, and tied to details the library does not promise to keep. I want the same behaviour expressed only through the public fragment API and readable adapter members: current page RESUMED, other added pages STARTED, applied right away, and nothing done when state is saved.

`updateFragmentMaxLifecycle` returns early when `adapter.e.M()` is true, which is probably the manager's saved-state check. It also returns when the map from `adapter.f` is empty or `adapter.c()` is zero, and when the current item is at or past that count. Otherwise it records the current item id in `e`, constructs a `BackStackRecord` directly, and calls `tx.i(...)` to set max lifecycle: STARTED for every added fragment whose id is not `e`, then RESUMED for the matching fragment, queued last. To run the transaction it checks `tx.a` for emptiness and throws if `tx.g` marks it for the back stack. It then clears `tx.h` and calls `tx.q.y(tx, false)`, which looks like an immediate, synchronous execution of a single transaction.

The logic is sound. The problem is that it depends on the transaction class's internals and on opaque names. I'll use the public surface instead: `adapter.mFragmentManager`, `isStateSaved()`, `adapter.mFragments`, `getItemCount()`, `beginTransaction()`, `setMaxLifecycle`, `isEmpty()`, and `commitNow()`. `commitNow` matches what the hand-rolled code does. It runs immediately and keeps the transaction off the back stack, and it throws if someone asked to add it to one, so the explicit back-stack guard goes away. I'll keep the RESUMED call after the STARTED loop so the order is unchanged. I won't switch to `commit()`: that defers execution, and callers expect the lifecycle caps to be in place when this method returns.

Edge cases. `commitNow` does not allow state loss, but the early return on saved state still runs first, so it shouldn't throw in that situation. An empty transaction is still skipped. When no added fragment matches the current id, only STARTED caps are applied, the same as today. `e` is still set before the transaction, so a failed attempt is not retried on the next call.

Related code needs the same treatment. The layout-change listener should take a `FragmentViewHolder` and call `placeFragmentInViewHolder`. The lifecycle callback should use `unregisterFragmentLifecycleCallbacks` and `addViewToContainer`. The onboarding page callback should use `getItemCount()`. The adapter has to expose these members under the new names, which still needs a check. A test should pin down three things. After settling on a page, that page's fragment is RESUMED and every other added page is STARTED. Nothing is committed when state is saved. Nothing is committed when the adapter has no items.